When a video link carries extra query parameters after the video id, such as ".../watch?v=abc123&t=5", the player builds its embed address with "abc123&t=5" as the id. The wrong video loads, or none at all. Only the id should go into the embed, so links copied with timestamps or other parameters still play.

Right now the id is taken as everything after the first "v=" in the resourceUrl_View extra. It is then passed through Uri.encode with "&", "=" and "%" left unescaped, so any trailing parameters go straight into the embed path. For "...v=abc123&t=5" the src becomes ".../embed/abc123&t=5?enablejsapi=1&rel=0&controls=0", which is not a valid embed address. The fix is to stop at the first "&" by taking element [0] of a split on "&". If there is no "&", that element is the whole tail, so plain links behave as before.

I'm leaving the Uri.encode allowed set alone. It is probably broader than it needs to be now, but trimming it isn't needed for this bug. Some things stay as they are: an extra without "v=" still throws, and "#" fragments are not stripped. I'll update the explanatory comment to match. A test should check that "v=abc123&t=5" gives "abc123", that "v=abc123" is unchanged, and that the embed src keeps its fixed query string.